The screen that runs a location-SDK action for a single waybill (stop, restart, pause) still works with the old waybill detail and result bean types. The location reporting helpers it calls now take the shared waybill detail model that the rest of the waybill code uses, so this screen no longer fits them and the project will not build. Bring the screen onto the same detail and response models, so that a looked-up waybill goes straight into the SDK calls with no behaviour change.

Today SDKOperateActivity reads a function name and a waybill id, calls ApiService.service.getWayBillById, and receives the answer as a ResultBean<DetailBean>. When getData() is not null, it keeps the DetailBean in detailInfo and hands it to runSdk. runSdk switches on the function name. For sdkStop, sdkRestart and sdkPause it wraps the single bean in a one-element array and passes it to LocationOpenApiUtils. LocationOpenApiUtils has moved to DetailDto for start, stop, pause and restart, and LocationOpenApiVerifyUtils.getShippingNoteInfo now takes an Array<DetailDto>. The DetailBean arrays built here therefore no longer match those signatures. That mismatch is the whole reason for the work. Nothing in the activity's logic is wrong.

The fix I want is to adopt DetailDto and BaseResponse throughout the activity: the detailInfo field, the Consumer's type argument and its accept parameter, the runSdk parameter, and the three array constructions. It is a type change only. I could instead map each DetailBean to a DetailDto at the call site, but that keeps two models of the same waybill alive side by side. A converter would also have to be kept in step with both. The other code has already settled on DetailDto, so this screen should use it too. The getters used in the logging, getCarNum, getLatitudeStart and getLatitudeEnd, need to exist on DetailDto. I expect they do, because LocationOpenApiUtils already calls getCarNum and getDriverName on it, but the latitude getters still need a check.

The larger open point is ApiService.service.getWayBillById. The subscriber will declare BaseResponse<DetailDto>, so that method's return type has to produce exactly that, or the subscribe call will not compile. I need to look at ApiService and change its declaration if it still returns the old bean type. BaseResponse must also offer getData(), since the null check and the log line both depend on it. The null check itself stays as it is, as does the null guard in runSdk. I am leaving the onCreate flow and the timing of the callbacks alone. Afterwards the old bean imports should go, and any other users of DetailBean or ResultBean in the project are worth a search.

For tests, the first thing is that the module compiles. Beyond that, runSdk with sdkStop, sdkRestart or sdkPause should pass a one-element DetailDto array holding the same instance. A null detail should call none of them. A response whose data is null should not reach runSdk.